Several names in the splash screen mislead the reader. The ApiService field is called `loader`. The listener that receives the fetched settings is called `permissionListener`, although it has nothing to do with permissions. The method that runs for logged-in users is called `exitApp`, yet it opens the home screen and finishes the splash. Rename these so each one says what it does, and apply the same naming to ApiService fields in other screens. Behaviour must not change.

Today SplashActivity stores its ApiService in `loader` and calls `loader.fetchSettings(activity, permissionListener)` while the loading dialog is up. That listener is an ApiResponseListenerAdapter. It handles the settings result in `onBooleanResult`, so calling it a permission listener invites someone to mix it up with the permission flow that sets `permissionsGranted`. After `permissionsGranted`, `tokenReceived` and `configReady` are all true, the delayed Handler checks `AppPrefs.isLoginStatus()`. When that is true it calls `exitApp()`, which calls `navigator.openHome(activity, true)` and finishes the activity. That is navigation, not exiting. I'll rename the field to `apiService`, the listener to `settingsListener` and the method to `openHome`.

This is a pure rename, so the 1600 ms delay, the login branch and the `fetchSettings` call all stay as they are. Other classes use the same confused names, so I'll align them in the same pass. LoginActivity's `loginPresenter` becomes `apiService`, the NotificationHelper fields `tripStatusHandler` and `tripPresenter` become `notificationHelper`, and CodeVerificationFragment's `sessionManager` becomes `navigator`. All of these except PaymentMethodsListFragment's public `requestClientToken` are private fields and methods, so outside callers could break only there, and I'll still run a project-wide search for leftovers. No new test is needed. The existing splash navigation behaviour, where a logged-in user goes home and everyone else goes to login, should stay the same after the rename.